When streaming the paginated doctor list fails partway, the flow quietly stops with no signal. Collectors can't tell a failure from the stream simply ending, so the UI can't show an error or offer a retry. Failures should be reported to the collector as an error state, and cancellation should still behave normally.

Right now the streaming helper, an extension on FlowCollector of PaginatedBox of List<DoctorListItemDto>, wraps its work in a catch of Throwable that does nothing. Any exception ends the flow without a trace, and cancellation gets swallowed along with real errors. I'll emit PaginatedBox.Error carrying e.extractException(), which normalizes the throwable into whatever type the Error state expects. Probably that is why it's used here and not the raw Throwable.

Because the catch is on Throwable, it also traps CancellationException. Emitting from a cancelled coroutine is wrong, and swallowing cancellation breaks structured concurrency. So I'll rethrow kotlinx.coroutines.CancellationException before emitting. Collectors of this flow may need a look so they handle an Error case. Tests should pin down two things: a failing page source yields Error as the final emission, and cancelling collection propagates rather than producing Error.